This handler file imports ResponseListener2, PermissionDialog, ThemeUtils and ExpenseItem from packages where those classes no longer live, so the file does not compile. It should reference the current locations, matching the other screens, so the app builds again.

The multi-screen handler currently imports ResponseListener2 from network, PermissionDialog from permissions, ThemeUtils from theme and ExpenseItem from trf. Other files refer to these classes as selectedValues.ResponseListener2, pdf.PermissionDialog and ixvonor.allsec.com.AllsecSmartPayMobileApp.Common.ThemeUtils, and files elsewhere in the project are being moved to those same paths. My handler has fallen behind and its imports no longer resolve. ExpenseItem now lives in the expense package. I could add stale aliases or wrapper classes at the old paths, but that keeps duplicate types around. Since sibling files are converging on single locations, pointing the imports there is the cleaner fix.

Nothing in the class body should need to change, since only package paths move and the type names stay the same. I still need to check that ItemBinder, TabItem, TabMediator and RefreshListener resolve where they are imported from. The real test is a clean compile, plus a quick run through each screen to confirm the callbacks still bind.